The binding adapter's constructor arguments and its holder's item accessor go by different names across the codebase. Older adapters such as the tag adapter still use the old names, so they no longer line up with the current BindingAdapter API. Each adapter should use one consistent vocabulary.

TagAdapter builds its BindingAdapter with createBinding, isForViewType and onInitViewHolder, and it reads the bound tag through viewHolder.item. Other adapters pass the same kind of arguments under different names, such as viewBindingFactory, predicate and initializer, and they read the item through item or getItem(). The BindingAdapter API is being unified on viewBinding, on and initBlock, with requireItem() as the single way to read the bound item. So the tag adapter has to change its named arguments and its genre access together. A compatibility layer that keeps the old names alive would leave the split in place, so I'm migrating every call site instead.

TagClickListener reads holder.item.genre when the tag is clicked, so it has to switch to requireItem() too. The launcher, feedback, filter, onboarding and tariff code move the same way. requireItem() probably fails loudly when no item is bound, while the old item access did not. A test should check that a recycled holder shows the new tag's genre and that a click reports that genre.